The home-screen tests depend on each other. Screens one test opens stay alive into the next one, still drawing and listening, so later tests can see stale state. The home test base papers over this with its own per-test logout and by putting every test robot on a named home Wi-Fi. Each test should start clean on its own, so robots can be created plainly and the workarounds go away.

Today `HomeAppTest` has a `@Before` that calls `AccountUtil.clearCache()`, so each test starts logged out. It also has `robotOnWifi`, which sets `wifissid` to "home-wifi" under the `CloudStandIn.state()` lock because the home is believed to list only such robots. `signedIn` and a couple of tests (`HomePageActivityTest`, `PushTest`) use it. The `@After` in `AppTest` resets static fields but never tears down activities, so a `HomePageActivity` left resumed keeps running into the next test. That is probably what these extra steps were really making up for.

I'd rather fix the leak once in the shared `@After` than keep patches in one subclass. Before resetting statics, I'll walk the `ActivityLifecycleMonitor` stages, remove attached decor views, pause resumed screens, stop those started and not yet stopped, destroy them all, then idle the main looper. After that the logout hook and the Wi-Fi helper should both be unnecessary. `signedIn` and the two callers can use `cloudRobot` directly. I still need to check that the account cache is cleared by the static reset or by login itself. I also need to check that the home really lists a robot with no SSID. Tests should pin down that several tests in a row each see only their own user's robots.